The draggable media list misbehaves around filtering and reordering. After a row is dragged, tapping or long-pressing it can act on a different media item, because rows move without being rebound. Once one kind of filter (tag, text or favourite) has been used, asking for another kind quietly hands back the first one. Clearing the filter leaves the drag list showing the filtered rows. The filtered lists are also swapped on a background thread while the UI may be reading them. Taps should always hit the right item, each filter should do its own job, and a reset should show the full list again.

Today the view holder stores `position` once, in the bind method, from `getAdapterPosition()`, and both `onItemClicked` and `onItemLongClicked` read that stored value. The drag library moves rows without rebinding them, so after a drag the stored number still points at the row's old slot. The click then looks up the wrong `MediaItem`, maps it through `allMedia.indexOf`, and broadcasts an index for a different item. The only guard is `position < media.size()`, so a stale but in-range value passes it.

I will have both handlers read `getAdapterPosition()` at click time and write it into `position` before using it. That value can be -1 while a row waits for its rebind, so the guard becomes `position > -1 && position < media.size()`. In that case nothing is sent, which is better than acting on a guess. The existing translation into `allMedia` stays as it is, including the case where `indexOf` finds nothing. The bind method can keep setting `holder.position`, but the comment claiming the click handlers read that stored value will no longer be true, so it goes.

The three getters `getTagFilter`, `getDragFilter` and `getFavoriteFilter` all share `activeFilter` and build one only when it is null. Whichever is created first is returned by all three until `resetItems` runs. Moving from a tag filter to text search therefore runs tag matching on the typed text. I could give each kind its own field, but one shared field still suits the idea of a single active filter. Each getter will simply replace it with a new instance when it holds a different kind, checked with `instanceof`. The doc comment has to describe that rule instead.

`resetItems` clears `activeFilter` and points `items` and `media` back at `allItems` and `allMedia`. It never hands the list to the drag library, so the screen keeps the filtered rows until some later publish or refresh. I will call `setItemList(items)` there. That probably makes the library refresh on its own, but how it notifies its listeners still needs a look before I rely on it.

Each filter's `performFiltering` assigns `items` and `media` on the filter's worker thread, before `publishResults` runs on the UI thread. A bind or a click can run in between and see `media` and the drag list disagree. Instead, `performFiltering` will return both narrowed lists together as a `Pair` in `results.values`, and `publishResults` will unpack them into `items` and `media` just before `setItemList`. The empty-constraint branch puts `allMedia`, a plain list, into `results.values`, so the unpack is gated on `instanceof Pair`. In that branch `publishResults` leaves the fields as they stand, and I should confirm that is what the unfiltered path expects. The cast is unchecked, so each `publishResults` gets a `@SuppressWarnings("unchecked")`. All three filter classes need the same edit.

Tests should cover each fix. A row moved by a drag should, when clicked before any rebind, broadcast the `allMedia` index of the item now in that slot. Asking for the text filter after the tag filter should return a text filter. After `resetItems`, the drag list should hold every item again. Filtering a populated list should change `media` only once results are published.